On the shop detail screen, the struck-through original price loses its other text styling, because enabling the strike-through wipes every other paint flag on that text. Separately, tapping a banner image more than once makes the image viewer show the gallery repeated, since the list grows with every tap. Both should behave correctly.

The original-price text view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags such as anti-aliasing are dropped and the text can render rough or lose styling it already had. I want to OR the strike-through into the current flags from getPaintFlags() instead, which keeps whatever was already set. Using setPaintFlags on the view would also work, but keeping the existing call on the paint is the smaller edit. The comment beside it has to change, since it currently says the call replaces every flag.

In the banner adapter's bind, objectList is created once per bind and captured by the click listener. Each click runs addAll(imageList) on it, so the second tap hands LookPicList a list with every image twice, and later taps add more. Clearing the list before refilling it makes every tap pass exactly imageList. Allocating a fresh list inside onClick would also fix it, but clearing keeps the same structure. Its comment needs the same correction. A test should tap the same banner several times and confirm the viewer's list size always equals imageList's size, and it should check that the price text still has its earlier flags plus strike-through.